The single-instance type used by the library initialiser goes by a different name from the one the rest of the codebase is moving to, and its query method has a longer name too. The initialiser should take the renamed checker type, under the name other code now passes around, so startup wiring lines up. It must keep the same behaviour: temp-dir cleanup runs only when this process is the only running instance.

Today LibraryInitialiser imports OneInstanceGuard, holds it in the final field config, and takes it as the third constructor argument next to the Installer, SemaphoreLogger, AppInfo and Enableable. During initialisation, after it may delete the library directory, it calls config.isOnlyOneInstance(). When that returns true, it builds a list of files under libraryFiles.getInstallBase(dataDir) to delete. The comment says this covers the listed files and everything in the temp dir except the library dir and the marker file. Other code, such as UpdateConfig, now takes a OneInstanceChecker, so this class has to accept the same type, or the caller cannot pass one object to both.

I'm doing a straight rename. I swap the import, the field type and the constructor parameter to OneInstanceChecker, and replace the call with isOnlyInstance(). I'm not adding an adapter or keeping the old type alongside, because that would leave two names for one idea. The deletion logic that depends on the result stays as it is. I still need to check every caller that builds a LibraryInitialiser, and confirm that isOnlyInstance() means the same as the old method. Inverted semantics would be the real risk, since the branch deletes files. A test should pin down that cleanup runs when the checker reports a sole instance and is skipped when it does not.